Several methods in SelectionAdjustment open by computing a local value, `2 % 2`, that is never read. This dead statement clutters RemoteActionCompatParcelizer, values, decodeWithOffset, toString and valueOf, and it may trigger unused-variable warnings. I want these leftover assignments gone so the methods read cleanly, while every method keeps exactly the same behavior.

Each of the five methods starts with `val i = 2 % 2`, which always evaluates to zero. Nothing afterward in those methods reads `i`. The real work begins on the next line. In RemoteActionCompatParcelizer, values and valueOf that work is the stateCounter/stateCounterNext arithmetic. decodeWithOffset builds a FocusTargetModifierNode and a LongArray. toString calls CdmaCellLocation.convertQuartSecToDecDegrees. Because the expression is a constant with no side effects, dropping it cannot change any result or state update. So I delete the line outright rather than renaming it or suppressing the warning.

The one risk is that some later code in a method also declares or uses an `i`, or somehow relied on this one. In the lines around these openings, `i` is never read. Any later reference would either fail to compile or would belong to a separate declaration, so a build settles that question. Other files with the same pattern probably get the same treatment, but I'd check each one on its own. For testing, existing behavior is the baseline. Calls to values and valueOf should leave stateCounter and stateCounterNext exactly as before, and toString output should stay unchanged.